The frame-part animation classes for the Christmas themes (Christmas2020_03FramePart, and the Santa, deer and snow parts) call shared helpers through a class named a_2 with one-letter methods g, z, o, b, s and B. Reading any of these parts means guessing what each call does: whether it sets a time window, adds a fade, or builds an animator list. Maintainers want these helpers to have descriptive class and method names so the frame parts read plainly. Animation behaviour must not change: same arguments, same order, same timing.

Right now Christmas2020_03FramePart imports a_2 and calls three of its methods. a_2.g is given an end, a start, the image, then the start and end again. Its long return becomes animDuration, so it sets the image's visible window and returns the length. a_2.z takes the animator list, an ObjectAnimator, the image, 255, and the list again. It closes each image's setup, so it probably adds a final alpha or fade animator and attaches the list to the image. a_2.o takes the image and a width and returns an ArrayList<ValueAnimator>, so it builds the starting list. In the Santa, deer and snow parts, b works out a random x position within a quarter of the width, s sets an animator's duration with a trailing 0, and B does the same with a trailing 1.

None of these names carry meaning. That is the whole problem, and the fix is a rename. I'll call the class FrameAnimHelpers and name the methods setTimeWindow, addFadeAnimator, newAnimatorList, randomSpread, setAnimTiming and setFadeTiming. I'm keeping the existing signatures, including the repeated parameters in g and z, because changing an argument list here would turn a rename into a behaviour change across many call sites. Tidying the signatures can come later as a separate step. I'm also keeping the class in its current package so only the import line changes. Moving it to a better package would touch more files at once.

Since every call must keep its exact arguments, I'll rename each one in place and not rewrite the surrounding code. In this file that covers the Santa setup: the width set before the x animator, and the rotate animator that rocks between 10 and 0 degrees. It also covers the rising elements with the yScale animator and the falling rotated elements built from newAnimatorList. setAnim stays as it is.

Other classes use a_2 too: SantaclausFramePart, DeerFramePart, SnowFramePart, and probably more frame parts. They all have to move in the same change, or the build breaks once the old name is gone. I'll search the project for every import of a_2, and for any reflective or string use of it, so nothing still points at the old name.

This adds no new logic, so a compile is the main check. Beyond that, a test could build one of these parts and check that each image ends up with the same start and end times and the same number and type of animators, with the last animator fading to 255, as before.